The game screen's drawing code passes text and image anchors as bare integers such as 17, 36, 10, 24 and 20. Anyone reading the dialog, credits, "go" arrow or framed-window code has to decode these bit values by hand to know how things are positioned, which makes layout bugs hard to spot and edits error-prone. I want these anchors written with the standard MIDP `Graphics` anchor constants so the intended alignment is obvious at a glance. Rendering must look exactly the same as it does today.

The scene draws its dialog text, the credits roll, the flashing go arrow and its framed windows through `Graphics.drawString`, `Graphics.drawImage`, `RenderUtil.drawOutlinedString` and `RenderUtil.drawRegionAt`. In every case the anchor is a raw integer literal. These are MIDP anchor bitmasks, so each one is a combination of `HCENTER` (1), `VCENTER` (2), `LEFT` (4), `RIGHT` (8), `TOP` (16) and `BOTTOM` (32), but nothing in the code says so.

Decoding them is simple once I write the bits out. 17 is `TOP | HCENTER`, used for the centred dialog lines, the "Nhấn nút để bỏ qua" hint and the window title image. 36 is `BOTTOM | LEFT`, which fits `blackImage` being pinned to the bottom edge at `GameCanvas2.screenHeight`. 10 is `VCENTER | RIGHT`, which fits `goImage` drawn at the right screen edge and half height. 24 is `TOP | RIGHT` and 20 is `TOP | LEFT`. In the window frame they come in pairs at `screenWidth / 2`: one half of the header or footer piece is anchored to the right of centre's left side and the mirrored half to the left of centre's right side, with the transform argument (0 and 2, or 1 and 3) doing the mirroring. Seeing them as `TOP | RIGHT` and `TOP | LEFT` makes that symmetry readable for the first time.

I will replace each literal with the matching OR of `Graphics` constants. I considered adding named constants in this class, like a "top centre" alias, but the platform names are already what any J2ME developer recognises. A local alias would just be one more thing to look up. The `Graphics` class is already used in this file as the parameter type, so its constants are available without new imports. Because these are compile-time constants, the compiled values are identical and no behaviour changes.

A few call sites I will deliberately leave alone. The credits loop calls `drawOutlinedString` with anchor 0. `RenderUtil.drawRegion` for the top black bar passes 0 as well. For `drawString` and `drawImage` an anchor of 0 is accepted and treated like `TOP | LEFT`. I don't know whether `RenderUtil`'s helpers pass the anchor straight through or interpret it themselves. Rewriting 0 as `TOP | LEFT` would give 20, not 0, and could change results if a helper compares against zero. Those stay as they are. The same caution applies to the transform arguments of `drawRegionAt` and `drawRegion` (the second-to-last for `drawRegionAt`, the sixth for `drawRegion`), which are transforms rather than anchors, and to colour values like 16777215 and 3617559. They are out of scope here.

Nothing else should need to change, because the method signatures stay the same and the argument types stay `int`. It is still worth a quick look at whether `RenderUtil` or other scenes use the same bare literals, since the same cleanup probably applies there. This task, though, is limited to this screen.

There is little to unit-test in drawing code like this. The useful check is that each new expression equals the old literal: `TOP | HCENTER` is 17, `BOTTOM | LEFT` is 36, `VCENTER | RIGHT` is 10, `TOP | RIGHT` is 24 and `TOP | LEFT` is 20. After that, a visual pass over the dialog popup, the credits sequence, the flashing go arrow and both framed-window variants (with and without a title) should show pixel-identical layout on small screens and on screens 240 pixels wide or more.